The test device registers the folder documents provider, but when the app runs a content query against a document, such as reading its display name after the system picker returns, the query fails. Robolectric passes the query on in the older selection-and-sort form, and a DocumentsProvider refuses that form. Real Android hands the provider a Bundle. The tests for adding files through the system picker need these queries to work the same way they do on a device, so that picked documents can be named, typed and opened, and their files copied into the local list.

Today the setup builds FolderDocumentsProvider with Robolectric.buildContentProvider and creates it against a ProviderInfo whose authority is FolderDocumentsProvider.AUTHORITY. It is exported, grants URI permissions, and requires MANAGE_DOCUMENTS. ContentResolver calls then reach the provider directly. On Android the system side turns a query into a Bundle before the provider sees it. Robolectric forwards the five-argument query(uri, projection, selection, args, sortOrder) instead, and DocumentsProvider rejects that overload. So any cursor the app asks for about a picked document fails under test.

I could change FolderDocumentsProvider to accept the old form, but then the test provider would not act like a real one. The app could pass tests while depending on behaviour Android does not offer. I would rather put a thin Transport ContentProvider between the resolver and the documents provider, playing the part the system plays. Transport is registered under the same ProviderInfo, so it takes over the authority. It keeps the created FolderDocumentsProvider in a static field. Its query packs selection, args and sortOrder into a Bundle under QUERY_ARG_SQL_SELECTION, QUERY_ARG_SQL_SELECTION_ARGS and QUERY_ARG_SQL_SORT_ORDER, then calls the Bundle overload with a null cancellation signal. getType and openFile pass straight through. insert, delete and update are not needed by the picker flow, so they return null or 0.

The static field needs care. It is set on each install, and the later Transport registration must win the authority over the first one. Probably I should check how Robolectric resolves two providers registered for one authority. Null arguments are put into the Bundle as null, which should match what the platform does when no selection is given.

The tests should pin the picker flow end to end. Picking files copies their bytes into the cache, adds them to the local list and the stored "listwmafiles", and lists their titles. Picking the same files again adds no duplicates, and cancelling adds nothing. A test that swaps in a provider returning hostile display names, such as a path or "..", also goes through this query path. It depends on Transport handing queries on correctly.